The boolean passed through the radar warning path (playRadarSound, shouldRadarFireWarning, addRadarTimer, checkRadarTimer) is named isNear, but the value the callers supply appears to mean the opposite: it is true when the radar is far away. Anyone reading or changing these methods is likely to misread which case is which and introduce a real bug in when warning sounds repeat. The parameter should be named for what it actually carries, with no change to when sounds play or how the per-radar timers behave.

Today a single boolean runs from playRadarSound into shouldRadarFireWarning, and from there into addRadarTimer and checkRadarTimer. When it is true, addRadarTimer stamps setLastNearWarning on a fresh RadarTimer, and checkRadarTimer compares the current time with getLastNearWarning against MIN_TIME_WARNING_SOUND. When it is false, the far-warning slot is used instead. The parameter is called isNear in all four signatures. From how the callers seem to use it, the value probably means "the radar is far away", so the name says the opposite of what the flag holds.

The fix I want is a pure rename of that parameter to farAway in every method that takes or forwards it. I am deliberately not flipping the condition or swapping which timer slot each branch touches. That would change which timestamp each kind of warning throttles against and so change behaviour, which is not what this task asks for. Keeping the branch logic exactly as it is means the only effect is on readability, and the risk of a regression stays small. The RadarTimer field and accessor names (lastNearWarning, lastFarWarning) stay as they are here. Whether those slot names line up with the renamed flag still needs a separate look, and I won't settle it as part of a rename.

Every use has to move together so nothing still refers to isNear. That covers the call in playRadarSound, the three forwarding calls inside shouldRadarFireWarning (the empty-hash first-time add, the missing-entry add, and the checkRadarTimer call), the if in addRadarTimer, the if in checkRadarTimer, and the four addRadarTimer calls inside checkRadarTimer's two branches. The call sites of playRadarSound pass the value positionally, so they compile unchanged. I should still read them to confirm the value they pass really means "far away". The Javadoc above playRadarSound and shouldRadarFireWarning doesn't name the parameter, so it can stay.

The edge cases are the ones the code already has. When radarTimerHash is empty, the first radar is added and allowed to fire. A radar with no entry is also added and allowed. Because addRadarTimer replaces the entry with a new RadarTimer holding only the current kind, recording one kind wipes the other's timestamp, as the existing comment says. The rename must leave all of that intact, along with the separate 30000 ms shared gap for "Camu" radars inside playRadarSound.

A test should show that behaviour is identical before and after. Call shouldRadarFireWarning twice for the same radar with the same flag inside MIN_TIME_WARNING_SOUND: the second call returns false. Calling it again after the interval returns true. A call with the other flag value, after one of the first kind, returns true because that slot is empty. A brand-new radar id always fires the first time.